ContentFetcher keeps a dead local and import. Before formatting its cache-hit log message it fetches StringCompanionObject.INSTANCE into a variable that is never read. This makes the code harder to read and ties it to a Kotlin internal class for nothing. It should be cleaned up with no change in behaviour.

When a response has a non-null cacheResponse(), ContentFetcher logs a line and still returns the response. Before building the message it assigns StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing reads that local. The message comes only from String.format with the format string and a copy of the args array holding url.toString(). Deleting the local and the kotlin.jvm.internal.StringCompanionObject import therefore leaves the message text and the control flow exactly as they are. Reading INSTANCE has no side effect this code relies on.

I'd rather delete it outright than rewrite the formatting more idiomatically, which would widen the change. YouTubePlayerListener.onError has the same unused companion local and import, so it gets the same cleanup. Related tidying elsewhere, such as dropping the unused type parameter on ErrorConsumer, fits with this. A test need only check that a cache hit still returns the response and logs the same formatted message.